In the occurrence screen, the cancel dialog and the message dialog still cast the results of `dialog.findViewById(...)` to `EditText`, `RadioGroup` and `Button`. These casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. They clutter the code and raise lint warnings about redundant casts. The calls should read cleanly without the explicit casts, and the dialogs should behave exactly as they do now.

Both dialog builders in `OccurrenceActivity` cast explicitly when they look up views. The cancel dialog does this for `cancelEditText`, `radioGroup` and `cancelOccurrenceButton`. The message dialog does it for `informationEditText` and `sendInformationButton`. Each cast names the same type as the local variable it is assigned to. `Dialog.findViewById` has a generic signature, so the compiler already infers that type from the assignment, and the casts add nothing. Dropping them is a purely cosmetic cleanup. The declared local types stay, so `setOnCheckedChangeListener`, `setOnClickListener` and the reads of the edit texts compile against the same types as before.

Another option is to switch these dialogs to view binding. That would touch layouts and build configuration, which is much more than the noise warrants, so I'll keep the lookups and only remove the casts. Runtime behaviour does not change. The inferred cast still happens at the assignment, so a layout whose ID points to a different widget type would fail just as it does today. There is nothing new for a test to pin down. It is still worth checking that both dialogs open and that their buttons still fire. The same cast pattern probably appears elsewhere in this class or in other activities, and that still needs a look, but this change stays scoped to these two dialogs.